The code that builds HTTP responses sets headers with raw integer codes such as 268435456, 1073741824 and 805306368, and it reads request headers with bare numbers like 53 or 37. Nobody can tell which header a line touches without a comment or a lookup. The comments are already incomplete, and a wrong number silently sets the wrong header. Every call site should instead name the header it sets or reads, so the code can be reviewed and maintained safely, and the responses sent stay exactly the same.

In SendData, each response path calls hresponse.setHeaderVal with the literals 268435456, 1073741824 and 805306368. One path has a comment saying these are accept-ranges, content-type and content-length. The other two paths have no comment at all. The values are bit-shifted field codes inside HeaderResponse. The request side has the same problem: ETLog, Websocket and HttpRecieveRequestHandler call getHeaderVal and isAttackedCVE20146271 with small integers such as 33, 50, 53 and 37. Every reader has to decode these by hand.

I want named constants on HeaderResponse and HeaderReader, such as AcceptRanges, ContentType, ContentLength, Connection, Location, Host and Sec_WebSocket_Key. Each constant must equal the number it replaces, so nothing changes on the wire. I prefer this to adding comments next to each literal. Comments are already patchy, and they don't stop a typo. An enum or a separate setter per header would mean redesigning the setHeaderVal(int, String) API that every caller uses. Constants are the smallest step. Some values are unusual: Integer.MIN_VALUE is used for Location and -1879048192 for Access-Control-Allow-Origin. I need to copy those exactly and not "tidy" them. The explanatory comments that only existed to decode the numbers can go.

Every class that passes literal codes has to switch over together, including the remaining SendData subclasses and the 400 Bad Request path in the request handler. A quick search for the known literals should find any I miss. For tests, I'd check that each new constant equals the old literal. I'd also compare the header bytes that SendData writes for its 200 OK responses before and after the switch, byte for byte, including Content-Type and Content-Length.